A cached settings entry holds only a key, a timestamp and raw bytes. The code that creates or updates an entry from incoming JSON settings in the config store, and sets its listener, needs entries that keep the parsed JSON and a listener and can take newer data.

Today CacheEntry has only final key, timestamp and data fields, filled by its three-argument constructor. UpdateTask looks an entry up in ConfigStore.cache under ConfigStore.keyFor(source, data). Its job is to create the entry or update it, then set its callback. To do that it needs an entry built straight from a JSONObject, a mutable json field, a ResultCallback field and an update method. I add a JSONObject constructor that delegates to the existing one, so the key, timestamp and bytes are filled the same way. The key comes from ConfigStore.keyFor, which ignores the store, so passing null is fine. The timestamp is the current time, and the bytes are json.toString().

Two edge cases need care. JSON without the id field gives an empty-string key, because keyFor uses optString. Also, update only replaces json: key, timestamp and data are final and keep their construction values.

A test should check that an entry built from JSON has its key equal to the id and its data equal to the JSON text's bytes. It should also check that update swaps json while the key is unchanged, and that callback starts as null.